The output of the annotations.xsl transform is re-parsed in a way that can garble or reject non-ASCII content, depending on the platform's default character encoding. Annotation output should be read back with its actual encoding, so results are the same on every machine.

Right now the transform writes into the `os` byte buffer, and the code calls `os.toString()` before handing the text to `DocumentHelper.parseText`. `toString()` decodes the bytes with the JVM's default charset, not the encoding the XSL output actually uses. If those differ, for example UTF-8 output on a machine with another default, any characters outside ASCII come through mangled. The XML declaration inside the output also names an encoding that no longer matches the string, which can confuse the parse.

I'd rather not guess a charset for `toString`. Instead I'll give the raw bytes to a dom4j `SAXReader` through a `ByteArrayInputStream`, so the parser picks the encoding from the XML declaration or its defaults. That needs two new imports. It still produces the same `Document` for `resultDoc`, so the code that uses it afterwards doesn't change. A test should feed annotation output containing non-ASCII characters and check that they survive under a non-UTF-8 default charset.